Drawable loading in the rocket view, user info card and medal screens goes through the in-house helper `DrawableUtils2`, which duplicates what AndroidX already offers. Move these callers onto the standard AndroidX resource API so the helper stops being a dependency for drawable lookups.

Right now `WastorRocketView` fetches its progress drawable with `DrawableUtils2.getDrawable(getResources(), R.drawable.wastor_kroom_rocket_progress, null)` and hands it to the inflated progress bar. The same call pattern shows up in `UserInfoFragment`, `WastorMedalActivity` and `WastorMedalOwnWearDialog`. `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments, so each caller can switch over directly. I would rather swap the callers than patch the helper, because keeping a private copy of a library routine means it has to be maintained by hand. The Kotlin callers already fall back to an empty `ColorDrawable` when the result is null. That handling still applies, since the AndroidX call can also return null.

`DispatchRunnable2` also reaches into `DrawableUtils2.Callback`. It has to move to `ResourcesCompat.FontCallback.onFontRetrievalFailed`, and I still need to check the remaining users of `DrawableUtils2` elsewhere. One check worth pinning down: the rocket view should still read its size from the drawable the bar actually holds, and that drawable must not be null.